Two tests in FileAssetProviderTest query the provider, assert on the returned cursor, and never close it. One test checks a photo's metadata and the other checks a missing file. The open cursors leak resources and can produce warnings under strict leak checks. Each test should release its cursor once it has finished with it.

Each of these tests gets a Cursor back from the provider and checks it. The first checks that "_display_name" is "photo_02.jpg", that "_size" matches the photo's length, and that "mime_type" is "image/jpeg". The second checks that a "missing.jpg" row has a display name but no "_size" column. Neither test closes its cursor. An unclosed cursor holds its window and can trip a leak warning. It is also a poor example next to the helper tidying going on in the gallery and viewer tests.

The smallest fix is to call cursor.close() at the end of each test, after its last assertion. A try-with-resources block, or try/finally, would also close the cursor when an assertion fails. That would mean re-indenting both bodies, and a failing test is torn down anyway, so a plain close on the success path is enough here. Other tests in this class that query the provider probably need the same look. There is nothing new to assert. The existing assertions should still pass with the close in place.